In the topic list, opening a topic does not reliably grey it out as read, because the row is redrawn before its read state is updated. Pull-to-refresh also misbehaves: after the first load it no longer replaces the list with fresh data. Tapping a topic should mark it read at once, and refreshing should always reload and replace the list.

In the item click handler I call adapter.notifyItemChanged(position) before setting wrapper.themeInForumItem.hasRead, so the redraw can bind stale state. The bound row probably reads the wrapper's own hasRead rather than the nested item's flag, and that field is never set on click. I'll set both flags first and only then notify the adapter. The nested flag still matters because conversionData reads it back on later loads. I still need to check whether the view binder reads only the wrapper field.

For refresh, onRefresh calls initData(), which likely re-runs one-time setup instead of just fetching. The result handler also only calls setNewData and finishRefresh when isLoadDataComplete is false. After the first load that branch never runs, so refreshed results fall into the else path and the refresh spinner probably never finishes. I'll have onRefresh call loadData() and drop the isLoadDataComplete check so any Refreshing state replaces the data. A test should confirm that a tapped row renders as read immediately and that a second pull-to-refresh replaces the list and ends the refresh state.